Reservation dates are converted to the app's time zone while they are still raw strings, before they are parsed, which is the wrong order. Reservations and their frames should parse the server timestamps first and then shift them to the app zone. The mapper also has to build the updated Reservation entity.

Right now `ReservationMapper.toEntity` calls `toAppZone()` on the raw `date_from` and `date_to` strings and then parses the result with the extension form `parseDateTime2()`. `ReservationFrameMapper` does the same for `from` and `to`. Zone conversion belongs on a parsed date-time value, not on text. `parseDateTime2` is probably now a top-level function that takes the string: `EventMapper` also switches to `let(::parseDateTime2)`. So I call `parseDateTime2(json.date_from)` and apply `toAppZone()` to the result.

The Reservation constructor now uses `from`, `to`, `reservationsFrames` and `reservationsProduct` in place of `dateFrom`, `dateTo`, `reservationFrames` and `product`. I rename the arguments to match. The `toJson` side probably reads those properties too and still needs a look. The frame mapper now casts `entity.reservations` items to `Reservation`, which suggests that list's element type changed; that also needs checking.

The dates here are non-null. The product, company and user mappings keep their `?.let` handling and fields keeps its `?.map`, so they stay null when absent. A test should take timestamps with an explicit offset and pin down that the result is the parsed instant expressed in the app zone, for both reservations and frames.